Two Merge Dragons flows go wrong. First, choosing "new game" a second time on the same screen does not reliably reset the board, so the second restart must work like the first. Second, after "Play again" from the game-over screen, the fresh game does not know the current number of take-backs. If none are left, tapping the undo booster should offer more take-backs, not undo a move. Players should always see a clean board on restart and a booster that reflects what they really have.

The existing new-game test starts one new game from the toolbar's right icon and checks that the board has two filled cells, the score is zero and the high score is kept. It never restarts a second time on the same screen. The game-over test taps the play-again button and checks only that the Merge Dragons screen is back with two cells. Neither test looks at the take-back count across a restart or at a second restart. The likely cause is state captured once when the screen or game is first built. That could be a confirm dialog or listener that only fires once, or a take-back count read at creation and never refreshed when the repository changes. I still need to confirm which in the fragment and view model.

I will fix this in the game code and pin both behaviours in MergeDragonsTest. For the repeat restart, I restore a board with 2, 4, 8 and 16 in the top row and a score of 16. Then I tap rightIcon, confirm with newGameConfirm, and expect two filled cells again. For play again, I set the stored booster moves to 0 through MergeDragonsRepository before tapping playAgainButton. That way the new game has to read the current value, not a cached one.

There is one edge case. Undo needs a move to take back, and a swipe may not move anything on a fresh board. So I try left, down, right and up, swiping only while the game's move count is still zero. Then I tap firstBooster and assert that the last fragment is MergeDragonsBoosterDialogFragment. This checks that the booster offers more take-backs instead of undoing.